Across the Robolectric tests, checking a label's contents means writing the same cast-to-TextView, getText().toString() chain every time. This clutters the assertions, hides what is being checked, and forces a TextView import into many test files. Reading a view's text should take one short, uniform call.

In the H5 test, the toolbar title check looks up common_toolbar_center_title on the ThemeH5Activity, casts it to TextView, and converts its text to a String before comparing it with "租赁协议". The other tests repeat the same chain on activities and on adapter rows. The natural fix is a shared `text` helper on the base test class, since every test here already extends AppTest or a subclass of it. It needs one overload for an Activity and one for a View, because some tests read from screens and others from list rows or inflated items.

Once the helper is in place, this file no longer uses TextView anywhere, so its import goes. The helper should return a String, so it can be passed straight to assertEquals and still support `.length()` in waitFor conditions. The expected values, such as the agreement title and the loaded URL, stay the same. The test still has to pin down that the protocol link opens the H5 screen with the right title and URL.